In the house-binding selection screen, the deed-image upload parts are built in a loop. The last part built outlives the loop as a field of the activity. Each part should live only inside the loop, so no stale upload data stays on the activity and the code is easier to follow.

Right now the activity holds a field, mPart, that is only written inside the loop over deedPaths. For each path the loop creates a RequestBody from the image bytes, builds a "imageFileList" form-data part named after the path from Uri.parse, and adds it to partList. Since the part is a field, the last one stays on the activity after the upload is prepared. That is misleading and keeps the image body reachable longer than it needs to be. The list is the real carrier.

I'll drop the field and declare the part as a local inside the loop body, just before adding it to partList. The early return and the bytes check in the loop stay as they are. mListPart and partList keep their field form for now, because they are probably read elsewhere, and that needs a look before I change them. I also need to confirm nothing else in the class reads mPart. Behavior should stay the same: a test should check that partList still gets one part per valid deed path, with the same field name and filename.